When a member is still checked in (the visit has a check-in time but no check-out yet), the workout chart opened from the main menu's Check In button should leave that visit out. It should show only completed visits, each with its duration, so members see accurate bars and the chart opens without trouble while a visit is in progress.

The chart in the checkinout window builds one bar per row of memberindata for the member, using the DateOut minus DateIn difference in minutes and a day/month label. A row whose DateOut is NULL has no duration. It probably either yields a meaningless value or fails the computation, and a member mid-visit is exactly who presses Check In. The right behaviour is to skip such rows, not to invent a duration from the current time. The week and month views then count only finished visits too. I'll look at how the query or loop in the chart code reads DateOut and filter out empty values at that point.

For the test, I add an open visit for member 7 on 2026-12-09 next to the existing rows and keep the expectations unchanged: values 91.0, 45.0, 60.0 and labels "30/11", "2/12", "8/12". That pins down that the open visit adds neither a bar nor a label. I also change how the test reaches the window. After the click I call afficherSuivante() and read mWD_WIN_checkinout from the project instance, instead of going through ouvrir(). That probably matches how the button now brings the window up, which I'll confirm before relying on it.